Some local variable names in the image preparation code are misleading. The paint used to scale the picture onto the page is called "bicubic", but it only requests ordinary bitmap filtering and does not choose a bicubic method. The names "source32" and "final32" are unclear and do not say what the buffers are for. Anyone reading or tuning the pipeline can be misled about how scaling works or what each buffer holds. The names should describe what each value really is, and the printed output must stay exactly the same.

The preparation code has two stages that use these names. When clean_background is on, it reads the original bitmap's pixels into an int array called source32, passes that array to PaperBackground.flatten, and copies the result into a new ARGB_8888 bitmap. Later it creates a WIDTH by HEIGHT ARGB_8888 bitmap called final32, fills it with white, and draws the content rectangle onto it, centred and scaled by fit. It uses a Paint built from Paint.FILTER_BITMAP_FLAG and named bicubic. It then reads the pixels back for optional sharpening and Monochrome.convert, writes the black-and-white pixels back into the same bitmap, and returns that bitmap in Result together with the packed data.

The trouble is the names. As far as I know, FILTER_BITMAP_FLAG only turns on filtering when the bitmap is scaled, and does not pick a bicubic filter, so "bicubic" claims more than the code does. Someone chasing blurry output could look for bicubic settings that do not exist. The suffix "32" in source32 and final32 seems to refer to 32-bit pixels. It does not say what each buffer is for. I plan to use argb for the raw pixel array, because that is the format getPixels returns. I plan to use sheet for the page-sized bitmap, because it is the whole printable page with the content centred on it. I plan to use filtered for the paint, because that states what the flag does and nothing more. Sibling files get the same kind of fix, such as feedDots becoming feedMm and wire becoming chunkSize, so this keeps the naming style consistent.

I considered a different approach: keep the old names and add comments, or split sheet into two bitmaps so the colour stage and the monochrome stage each have their own name. Comments would leave the misleading name at every place it is used. A second bitmap would add an allocation for no real gain. sheet still fits after the black pixels are written back, because the object is still the page that gets printed. The comment above the setPixels call already explains that the prepared bitmap shows exactly the pixels that are packed.

This is a pure rename inside one method, so nothing outside it changes. The Result constructor, the order of the recycle calls, and the sharpen and mode settings all stay as they are. A test should confirm that prepared output is byte-for-byte unchanged for a sample image, with clean_background both on and off. That includes the packed rows, the count of black pixels, and the pixels of the returned bitmap.